The send screen's "done" button routes its click through a generic listener from the bingo tools package, selected by a numeric index. So the screen's validation and confirmation logic lives in an unrelated module, where it is hard to find and easy to break when someone edits that shared class. The same shared listener is also being retired from several other screens. The send screen should keep its current behaviour, with that behaviour defined in the screen itself and no dependency on the bingo tools package. The behaviour to keep: warn when the content is empty, warn when no send time is set and the time is not locked, and otherwise ask for confirmation before submitting.

Today `doneClickListener` is a `ToolsClickListener2(this, 6)`. It is a multi-purpose listener from the bingo tools package, and the index 6 picks one of its branches. From this file alone I can't see what that branch does. The intended flow for the done button is a single dialog titled with `activity_send_broad`. It warns if `contentInput` is empty. Failing that, it warns if `controller.getSendTime()` is not positive and `timeLocked` is false. Otherwise it shows a confirm dialog whose button submits the appointment. I still need to compare that against branch 6 in the shared class before I drop it.

I'm writing the listener inline as a `View.OnClickListener` lambda that builds a `DialogBuilder`. I don't want a new dedicated class for it. The other call sites of `ToolsClickListener2` are already turning into lambdas, so the shared class is probably going away, and a local lambda keeps the logic next to the fields it reads. The order of the checks matters. Empty content wins even when no time is set. The time check is skipped entirely when `timeLocked` is true, and it treats any value `<= 0L` as unset. The two warning branches use `singleStyle = true` and have no button listener, so they only inform. The confirm branch sets `singleStyle = false` and attaches `AppointSubmitListener(this)`. I set `singleStyle` explicitly in every branch and don't rely on the builder's default.

Elsewhere in this file, the import of `ToolsClickListener2` goes and `DialogBuilder` and `AppointSubmitListener` come in. I'm also dropping the blank lines between import groups to match the other files changing alongside. The field type changes from `ToolsClickListener2` to `View.OnClickListener`, so anything that references `doneClickListener` expecting the old type needs a look. Probably it is only passed to `setOnClickListener`.

A test should check three things, each by which content string appears and whether a button listener is attached. With empty content, the empty-content tip shows regardless of the send time. With non-empty content, a send time of zero and `timeLocked` false, the time-needed tip shows. With `timeLocked` true and no time set, the confirm dialog shows, and it carries a submit listener.